The panel reports a hardcoded version string, "v0.2.3", in its heartbeat, and asks for updates using a hardcoded version code, 5. Neither value moves when the app is rebuilt with a new version. The server therefore sees stale versions and may keep offering updates the panel already has. Both values should come from the app's actual build version so reporting and update checks stay correct with no manual edits. The fetch used for the signage payload should also carry a name that says what it fetches.

Right now the heartbeat loop in PanelRoot passes the literal "v0.2.3" to hbClient.send. UpdateInfoFetch calls updates.check with the literal 5. Nothing bumps these with the build, so they drift from the real build. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll send "v" + BuildConfig.VERSION_NAME in the heartbeat and BuildConfig.VERSION_CODE in the update check. That keeps the "v" prefix the server currently receives. Another option is to read the package info from PackageManager at runtime. BuildConfig is simpler, needs no context, and is fixed at compile time, which is what this needs. The one thing to confirm is that VERSION_NAME does not already start with "v". Otherwise we would send "vv…". That depends on the Gradle config and is worth a quick look.

While I'm here, the signage polling loop uses a class called ProvisioningFetch. It actually fetches the signage payload that feeds signageToSlides. I'll rename it to SignageFetch so the name matches what it does. That class is internal, so only its definition and this call site should need updating, though I'll search for other references. I'm also inlining the screenshotDeviceId and heartbeatDeviceId locals straight into the LaunchedEffect keys. They were only ever read there, so the keys and the restart behaviour stay the same.

For tests, I'd pin down two things. The heartbeat version argument should equal "v" plus BuildConfig.VERSION_NAME. The update check should pass BuildConfig.VERSION_CODE, not a constant. A fake UpdateClient and HeartbeatClient that record their arguments would cover both, and would catch a literal being reintroduced.